The reflective schema helpers in RootElementFinder (and the related table-building code in SchemaTableBuilder) are full of casts that do nothing. Results that are already a String or Object get cast to String or Object, and Nodes get cast to Node. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide where a real type conversion happens. The goal is to remove them with no change in behaviour.

In RootElementFinder, init() and the method that builds the root element array both call SchemaInstance.executeReturnStrMethod to get the schema target namespace, and they cast the result to String. They also call executeReturnObjMethod for getSchemaByTargetNS and cast that to Object. The getGroup lookup inside the element-type walk has the same Object cast. The method names say what they return, so they are probably typed String and Object. The casts exist only to create warnings and make the reader stop and ask whether a conversion is happening.

The fix is to delete these casts and leave every call, argument, and loop alone. One thing to avoid is "tidying" further by also changing the reflective calls themselves. That would change behaviour and is a separate decision. Before removing the String casts I still need to check the declared return type of executeReturnStrMethod. If it ever returns Object, removing the cast would break the build instead of just cleaning it up.

SchemaTableBuilder has the same problem. It wraps getParentNode() in a (Node) cast before passing it to isXSElement or casting it again to Element. I drop the inner Node cast but keep the outer Element cast, because that one is a real downcast from Node. A test should only confirm that things behave as before. Root element discovery for a sample schema should return the same elements, and the parent-xs:element walk should return the same Element.